When the first-frame cover for a network video cannot be fetched, for example because the network fails or the frame cannot be read, the error goes unhandled in the stream and can crash the app. A failed fetch should leave the poster as it is, with no crash.

For an http URL with isNetUrl set, the view builds an Observable that maps videoUrl through Utils::getVideoUrlBitmap on an io thread. It then moves to the main thread and sets the result on posterImageView. The subscription is held by DisposableManager. subscribe receives only an onNext consumer. If getVideoUrlBitmap throws, or probably if it returns null (RxJava 2 rejects null from map), the error has no handler. RxJava then sends it to the global error handler, which usually crashes the app.

The smallest fix is an onError consumer that does nothing, so the poster stays as it is. I update the comment to state that a failed or empty fetch keeps the poster. I'm not wrapping the call in try/catch inside map or adding a fallback image. The poster already has a sensible state, and swallowing the error at the subscriber covers both the throw case and the null case. A test should point getVideoUrlBitmap at a URL that fails and check that nothing crashes and the poster is unchanged.